The login route, auth screen mode and credential result types now expose their single values through an `INSTANCE` member. Bare references to them no longer match those types. Every caller must use the shared instance so the auth module builds again, navigation resolves its routes and sign-up steps switch correctly.

Today this graph builder registers each composable destination under `LoginRoute.X.route`, treating each route as a bare singleton. The NavHost's `startDestination`, the sign-up handlers and the view models refer to `AuthScreenMode` and `GetCredentialResult` cases the same way. With the singletons moved behind `INSTANCE`, I update the four `composable` registrations here to read `.INSTANCE.route`. The start destination has to make the identical change, because the route strings it uses must exactly match the ones registered here, or the host cannot find its first screen.

The `when (mode)` in `SignUpContent` matches on equality against the modes. Every place that sets `screenState` therefore has to store the same `INSTANCE` values the `when` compares against; a mismatch would silently match no branch and show no step. `LoginUiState.LoadingState2` also becomes `LoginUiState.Loading` in `LoginViewModel2`'s initial state. Tests should pin down two things. First, the NavHost opens on the selector route. Second, the `SignUpViewModel` email, password and create-account transitions each land on the expected mode, and `resetState` returns to Email.